The splash-screen binding looks up its four child views through R.ViewIds, which is not the standard generated resource-ID class. Other bindings in the project are being moved to R.id. This one should follow, so it uses the real IDs and stays consistent with them.

In its bind method, LayoutActivitySplashBinding looks up click_iv, iv_splash, logo_iv and tv_ignore one at a time. Each ID goes into id before the ViewBindings.findChildViewById call, and the first null lookup breaks out of the missingId block so that ID can be reported. The lookups read their IDs from R.ViewIds. That is not the usual R.id nested class, and it is unclear why it is used. The sibling bindings are switching to R.id, so this file has to switch as well, or it will break or drift apart once R.ViewIds stops being used.

The fix only repoints the four constants to R.id with the same field names. The lookup order, the types (ImageView, NetImageView, ImageView, TextView), the break logic and the lookup helper stay as they are. Some other bindings also change their finder import or class, but this file already calls ViewBindings.findChildViewById. I should check that its import resolves to the intended ViewBindings. A test should confirm that bind succeeds on the real splash layout, and that removing any one view throws with that view's resource name.